PlannedRegion keeps its own copy of the frontier chunks, but nothing should need that copy once a plan exists; candidate and selected chunks are what matter. Carrying and cloning an unused bit set per region only wastes memory and clutters the planning data. It should go.

Today PlannedRegion takes regionX, regionZ, a RegionFileSnapshot, the discovered chunk count, three BitSets (frontier, candidate, selected) and a ChunkModification array, and clones every bit set and the array so later edits by the caller cannot change the plan. The frontier set matters while candidates are being worked out. Once candidates and selections are fixed, probably nothing in a finished plan still reads it, so holding a cloned copy for each region only costs memory. That cost grows now that the scanner gains a separate analysis pass that plans every region ahead of writing.

I am dropping the field, the constructor parameter and its clone, and keeping the defensive clones of the other two sets and the array as they are. Every caller that builds a PlannedRegion has to stop passing the frontier set, and any accessor or reader of it has to go too. I still need to confirm that no report or writer depends on it. The compiler will catch leftover call sites. Tests should check that candidate and selected chunks still stay independent of later changes to the caller's bit sets.